The start page's background helper no longer builds. It still calls per-instance methods on the start page activity that fetch the class-dynamic flags and today's sign-in list, and then refresh the screen, but the activity no longer offers them that way. All three task types (flags only, sign-in only, both) should load and show their data again.

Right now `doTask` asks the activity for the person info and the teacher class list, and `updateUI` hands the results back through `refreshPersonInfo` and `refreshClass`. The activity now exposes this work as static methods instead. `loadDynamicFlags` takes the service and uses that service's logged-in user, not the activity's user field. `loadSignInList` takes the activity and a store. `showIndicators` and `showSignFlag` work on the shared indicator views in `AppConfig`. I can't bolt instance wrappers back onto the activity without duplicating that logic, so the helper should call the static methods directly and keep its switch on `taskType` as it is.

Things to check. `userStore` has to be the `TeacherService` type that `loadDynamicFlags` now expects, and `localStore` has to match what `loadSignInList` takes. `showIndicators` unboxes MSG, NOTICE and EVALUATION straight from the map, so a missing key throws. The indicator views are static and assigned by the activity, so they are probably null if the helper runs before the activity sets them. A test should check that each task type fills `dataMap` or `dataList` as expected. It should also check that task 0 sets `AppState.accountPending` and `phonePending` from MSG and NOTICE.